Many Robolectric tests each hand-roll the same busy-wait, which differs from file to file in timeout, sleep interval and attempt count. The startup-configuration test is one of them. Waiting for background startup work should behave the same way in every test, so slow or flaky waits can be tuned in one place.

In the startup-configuration test, after `attachApplication(app)` I spin until `configurationPreference().isEnabled()` turns true. The loop has a deadline 5,000 ms after now, sleeps 20 ms and idles the main looper on each pass. If the deadline passes, it falls through silently, and the later `assertEquals` on `previousVersionCode()` reports the failure. Other tests repeat this loop with their own numbers: 100×50 ms, 150×100 ms, 5-second deadlines, idle versus `idleFor(50ms)`. No single knob controls how long a test waits for background startup work.

I'm moving the wait into one shared helper, `StartApp.waitUntil`, and passing `Duration.ZERO`. I infer that the argument is how far the main looper is advanced on each pass, so zero keeps today's plain `idle()` behaviour. The acceptance-rate test uses the default, which probably matches its old 50 ms idle. The helper returns a Boolean, and the `until` helpers throw on false. Here I still rely on the assertions that follow, so a timeout still fails the test. I still need to check that the helper's time budget is at least as generous as 5 seconds. The `Looper` import may now be unused here and needs a look; `shadowOf` is still used for `nextStartedActivity`.